The order and message model classes (EJOrderBase, OrderBaseTime, RecvMessageNew) refer to the protobuf enum types as members nested inside their outer classes, such as the order status, authority level, read-request op code, order-stage status and message type. The rpc.protobuf types they depend on are meant to be referenced by their flat, dollar-joined class names, so the nested-path references no longer line up with the types the models should use. The models need to point at those flat enum types for their fields, getters and setters. Column names and behaviour should stay the same so stored data and callers are unaffected.

Right now EJOrderBase imports the outer classes rpc.protobuf.OrderBase and rpc.protobuf.OrderOp and reaches the enums through them: OrderBase.OrderAuthorityLevel for level, OrderOp.OrderReadRequest.OpCode for opCode, and OrderBase.OrderStatus for status. Each field has a @Column annotation, a plain getter and a plain setter. OrderBaseTime does the same for OrderBase.OrderBaseStatusEnum. RecvMessageNew instead imports the nested RecvMessageNewType directly, probably to avoid clashing with its own class name RecvMessageNew.

The need is to reference these enums under their dollar-joined names, such as OrderBase$OrderStatus and OrderOp$OrderReadRequest$OpCode, which is how the models should name them in the rpc.protobuf package. It is unclear why the types carry that form, but the models must match it. So I import each enum type directly by that name and use it for the field, the getter's return type and the setter's parameter. I am not adding a wrapper or converting to ints or strings, even though the class already keeps plain ints like opStatus. Doing so would change the stored form and every caller. Keeping the enum types means callers still pass and receive the same enum values. Only the type names they import change.

The @Column names ("level", "opCode", "status", "type") stay the same, so the table layout under the litesuits ORM should keep lining up. How the ORM serialises an enum column still needs a look, in case it records the class name. The comments say these enum fields may be null when never set, unlike the primitive fields. The getters and setters just pass values through, so null still works, and I leave them that way. In RecvMessageNew, importing rpc.protobuf.RecvMessageNew$RecvMessageNewType keeps it clear of the model's own class name. Any callers that name OrderBase.OrderStatus or similar nested paths when they call these setters probably need the same import update, and I should search for them.

A test should build each model, set every enum field and read it back, and check it gets the same value. It should also check that an unset enum field reads back as null. A save-and-load through the ORM for EJOrderBase, OrderBaseTime and RecvMessageNew would show that the enum columns still store and restore correctly, including null.